When the app hands clipboard text back to the web page as a copied goods name, text containing a single quote (like "Tom's 门锁") breaks the JavaScript call. The page should receive any copied text intact, whatever characters it contains.

Today the clipboard check in BaseWebFragment builds "javascript:onCopyGoodsNameCallback('…')" by dropping the clipboard text straight between single quotes. An apostrophe ends the string literal early, so the script is malformed and the callback never gets the text. I could escape quotes by hand, but backslashes and newlines would still need handling. Instead I'll encode the text with JSONObject.quote, which yields a double-quoted JavaScript string literal. I'll also switch to evaluateJavascript, so the text isn't handled as a URL.

The Robolectric page shadow only records loadUrl calls, so it needs an evaluateJavascript override that records the script as a "javascript:" URL. Then existing assertions keep working, apart from the new quoting style. The test should pin down a plain name, now in double quotes, and a name with an apostrophe that reaches the page unchanged.